Ad clicks in the top scrolling gallery open their product URL through ProductJumper. Across the app, ad, link and dialog clicks use several ProductJumper variants for what is the same job. Route them all through one shared navigation entry point, so every click opens pages consistently.

Right now, when a top scroll ad is tapped, ContentScrollAdsEvent sets the gallery selection and checks the index with CommonUtils.isValidIndex. It then calls ProductJumper.jump with scrollAds.getAdPrdUrl() and builds a HiAnalyticsFind record for reporting. The other call sites are inconsistent. Some use jump, some jumpToWeb or jumpToInternal, some openWebPage or routeToPage, and some openUrl. Several branch on whether the URL is internal only to end up doing the same thing. I want a single path that takes a product URL and resolves the target page itself.

Here I swap the import to PageUtils and call startActivityByPrdUrlDefault with the same context and URL. The index check and the analytics record stay as they are. This call site needs no login-aware variant, because that case only comes up where the four-argument startActivityByPrdUrl is used elsewhere. A test should pin that a valid index opens that ad's URL exactly once, and that an invalid index opens nothing.